In the live push stream fragment, two names describe the wrong things. The adapter behind the gift list in the second recycler view is called a danmaku adapter, and the flag that decides whether the games icon is shown is called an avatar flag. Both should carry names that match what they hold, so readers are not misled. Behaviour must not change.

The fragment keeps a `MessageAdapter` in a field named `danmakuAdapter`. The only type registered on it is `NormalGiftBean` with `NormalGiftBinder`, and it is attached to `secondRecyclerView`, which the nearby comment calls the gift list (its reverse layout puts item 0 at the bottom). So the field holds gifts, not danmaku, and the name points people to the wrong feature. In the portrait branch of the orientation setup, a local `hasAvatar` is computed from `viewModel.gamesUrl.value`, with a null URL counting as empty, and then drives `sixteenthIcon?.bindVisible`. The comment there already says this is the games icon. The name looks like it was copied from some avatar logic and left unchanged.

I'm renaming the field to `giftAdapter` and the local to `hasGames`. I'm not touching the adapter type or the visibility logic. Any other use of `danmakuAdapter` in this file, such as code that submits or notifies gift items, has to be renamed too. It's a private field, so nothing outside the file should refer to it, but I'll confirm that by compiling. `hasAvatar` is only used within that one block. No behaviour changes, so no new test is needed. Existing tests of gift list rendering and games icon visibility in portrait should still pass.